In the Screen class, the loops that read key codes and touch zones from the stream use a loop counter named `i1`. The name is unclear and suggests a second counter that does not exist, which makes the parsing code harder to read. Rename the counter to something conventional, with no change to how the data is read or stored.

Two loops in Screen's stream parsing use `i1` as their index. The first fills `keyCodes` with `12 * keyCount` unsigned bytes. The second reads five shorts per zone into `touchZones`, at offsets `i1 * 5 + 0` through `i1 * 5 + 4`. In both loops the counter is the only index in scope, so the trailing "1" carries no meaning and only makes a reader look for an `i` that isn't there. I'm renaming it to a plain `i`, which is the obvious choice.

Each loop declares its own variable in its for-header, so reusing `i` in both cannot collide. I should still confirm that no enclosing scope in that method already declares an `i`, because Java would reject the shadowing. The bounds, the read calls, the array sizes and the order of reads stay exactly as they are, so the parsed result cannot change. No other code refers to these locals. Any existing parsing test should pass untouched. A useful one checks that a known byte sequence yields the same `keyCodes` and `touchZones` contents.